The keytool mishandles certificate chains and the system trust store. Chains it builds or reorders come out in the wrong order, and the first certificate is never checked during ordering. With trustcacerts, the JDK's cacerts file is not found on non-Windows systems. Chains should run from the end certificate up to the root, and trusted CA lookup should work on every platform.

The ordering loop walks j from index down while j > 0, so chain[0] is never compared against the subject. A chain whose needed issuer sits in slot 0 stays misordered, so the bound has to become j >= 0. The cacerts file is opened as a child of java.home with the path "\\lib\\security\\cacerts". Backslashes only act as separators on Windows; elsewhere they become part of the file name, so the FileInputStream fails. A relative "lib/security/cacerts" works everywhere, because java.io.File accepts '/' on Windows too.

Where the collected chain is copied into the Certificate array, it is filled front to back. The collection is probably built from the trusted end toward the user's certificate, so the result comes out reversed. I will fill the array from the back instead, rather than reorder the collection where it is built. That keeps the fix local. A test should build a short signed chain in a temporary keystore and import a reply that depends on slot 0. It should then assert that the stored chain starts with the key's own certificate. A separate check should exercise trustcacerts against the real java.home.